The image list adapter is written against names that do not exist in the real libraries: an adapter base class, callback methods, a view-holder type, a listener type, an image-loading call and a refresh call that the real RecyclerView, Kotlin and Glide APIs do not define. As a result the class does not build against those libraries, and its overrides would never be called. I want this adapter to build and behave as a normal RecyclerView adapter: it binds each image URL to its view, reports the item count and refreshes when the list is replaced. Callers should keep passing the same three-argument click listener.

Today ImageListAdapter extends RecyclerView.e_2 and overrides methods called j, k and c. Its view holder extends RecyclerView.b0 and hands binding.c to the super constructor. The listener is typed as q<List<String>, Integer, ImageView, k>, taken from l1.p.b.q and l1.k. Image loading casts a helper result to h and calls z(imageView). After the list is replaced, the adapter calls a_4.b(). None of these names is defined by androidx RecyclerView, kotlin-stdlib or Glide. What a_4 refers to is unclear, and it does not look like anything the adapter could reach. With @Override on methods the framework never declares, the class cannot compile against the real libraries. Even if it did, RecyclerView would never call binding, creation or counting through those names.

The meaning of each piece follows from how it is used. j takes a holder and a position and binds data, so it is onBindViewHolder. k takes a parent and a view type and inflates a layout, so it is onCreateViewHolder. c returns imageList.size(), so it is getItemCount. The holder base is RecyclerView.ViewHolder, and binding.c is the binding's root view, which is getRoot(). The three-argument listener returning k is Kotlin's Function3 returning Unit. On the Glide side, the request manager becomes com.bumptech.glide.RequestManager, the builder cast becomes RequestBuilder, and z becomes into. The refresh after clear and addAll is notifyDataSetChanged().

I could make the smallest edits and leave the local variable types as they are. But every override has to match a real signature, and the public listener field and constructor parameter are part of the surface other code uses. So I rename everything consistently in one pass. I keep i.e and i.d, the null-check helpers from l1.p.c.i, because they do not block the build. I also keep d1.c.a.b.d and the d1.a.b.a.a helpers that build the request URL and inflate the layout, so that this change stays focused on the adapter contract. Whether those helpers really return a RequestManager and a RequestBuilder still needs a check, because the casts only hold if they do.

I parameterise the base class as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than using the raw type. That way onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder override the generic methods cleanly. Binding still casts to ImageViewHolder, which works because onCreateViewHolder only ever builds that type. Note that the sibling adapters (ReceiptAdapter, UpcomingExamAdapter, OnlineExamSubjectAdapter) extend the raw RecyclerView.Adapter. That is fine for them, but for this class I prefer the explicit type argument.

The listener type changes on the public field and on the constructor. Any caller that builds this adapter must pass a kotlin.jvm.functions.Function3 with Unit as its return type. Kotlin lambdas already are one, but Java callers that build a q instance need to be updated, and I still need to find them. The same renaming is going on across the other adapters, so their callers probably move together with this one. Edge cases are modest: an empty list gives a count of zero. Replacing the list clears the old items before adding the new ones, and the full refresh is correct because no diffing happens.

A test should check three things. First, after the list is set, getItemCount equals the new size and old entries are gone. Second, onCreateViewHolder returns an ImageViewHolder whose itemView is the binding root. Third, binding a position hands that position's URL into the Glide request and, on click, calls the Function3 listener with the list, the position and the ImageView.